Several activity and listener classes use unclear parameter and local names such as arg0, paramBundle, paramView, tbv and vbv. This makes callbacks like onClick and onCreate harder to read and maintain. Rename them to the conventional, descriptive names that Android code normally uses, with no change in behaviour.

In MainHome, onClick takes a View named arg0 and switches on arg0.getId(). onCreate takes a Bundle named paramBundle and passes it to super.onCreate. These names say nothing about what the values are. The same style shows up elsewhere: in IndicatorFragmentsearchActivity's onCreate, in FinishClickListener's constructor and onClick, and in IndicatorFragmentActivity, whose locals tbv and vbv hold the title bar and tab views. I want every copy of these callbacks to use the names Android developers expect, which are v for the clicked view and savedInstanceState for the bundle.

These are pure renames. Parameter names are not part of an override's signature, so the @Override annotations still match, and each use inside a method only needs to follow its parameter's new name. In FinishClickListener the parameter becomes activity, the same as the field, so the assignment has to keep the this. qualifier. No test can tell the difference in behaviour. A clean compile plus a quick check that the menu clicks and screen startup still work is enough. Other files probably have the same pattern and are worth a look.